This tween callback still uses the old helper names: GameUtils.tweenManager, an unclear one-letter a() method, and FormRouter.show. The library now exposes Globals.tweenManager, killAll() and FormRouter.showForm. The callback should use those names so it compiles and reads clearly.

Right now ScriptLib$58's onEvent checks ScriptLib.isShowMusic or SystemHelper.musicMuted. If either is true, it calls GameUtils.tweenManager.a() and then opens "GameForm" through FormRouter.show. Otherwise it shows the "music" form and sets isShowMusic. In both cases it then deducts PaymentLib.FIGHT_RANK_START crystals through PersonalData. The library now goes through Globals, and FormRouter now has showForm. Sibling callbacks such as ScriptLib$43 and $25, and Main_Form, already move to the same names. So this file breaks or falls out of step if I leave it alone.

I only swap the import and the three call sites. Globals.tweenManager.killAll() stands for the old a(), and both show calls become showForm with the same arguments. The branching, the isShowMusic flag and the crystal deduction stay untouched. A check should confirm that both branches still open the same forms, that pending tweens are cleared before GameForm appears, and that the crystal update still runs once per event.